The launch screen misbehaves in three ways. When the remote data node holds more than one entry, course codes can come from the wrong entry and the next screen can open more than once. Leaving the screen does not stop remote updates, which can still overwrite the saved ads key and the app list. If the ad loader cannot be built, the lesson list fails to show. Each case should be handled cleanly.

The First activity listens to the remote _frcm2_data and _frcm2_apps nodes. When the user retries online with the _03_btn button, it loads courses and starts the next activity with the "br" extra. The handler probably acts once for every child of _frcm2_data. With two children it would store codes more than once and launch the next screen more than once. The wanted result is that the later entry ("2", whose code03 "c" ends up in tb_cours for title_id 2) is the one applied, and the next screen starts exactly once. The listeners are also probably registered without being kept. After onDestroy they still fire and write the ads key (App.currentKey) and replace tb_apps. I want to keep each registration and remove it in onDestroy. A destroyed-state check inside each callback would also work, but it leaves the listeners attached and leaks the activity.

Separately, building the native ad loader in the main activity can throw when the ads service is unavailable, and that aborts lesson setup. The build needs guarding so the adapter is still filled. Tests should pin down these cases. One has two data entries and checks the loaded code and that nothing is started a second time. One creates and destroys First, goes idle, and expects the key to stay "k" and tb_apps to keep only "p.kept". The last forces the ad service to be gone and still expects 13 lesson items.